The MyKad OCR activity finishes the both-sides upload flow through a static helper named `postFrontResultA`. The name is unclear and suggests front-only output, yet it returns the combined idFront/idBack result. The helper needs a name that says what it delivers, so readers don't confuse it with the front-only path.

Once both the front and back scans are uploaded, the callback builds a JSON-like string with unquoted keys, `{idFront: ..., idBack: ...}`, and passes it to `postFrontResultA`. That helper, like `postSingleResult` and `postFrontOnlyResult`, just calls `finishWithResult`. So these three helpers behave the same way and differ only by name. A reader has to trace the call site to learn that the "A" variant carries both sides, not just the front. I'm renaming it to `postBothSidesUploadResult` so it matches its neighbours and what it delivers. This is the same kind of cleanup as the `showPreparingText2` to `showRecordingFinished` rename in the HMS liveness screen.

I'm keeping the separate helper rather than folding it into `postSingleResult`, so each flow keeps its own named exit point. The body stays the same. Since it's public static, I still need to search the project for any other callers of the old name and update them. No new behaviour needs testing. An existing test of the both-sides path should still see `finishWithResult` get the combined string.